Java code that reads the exposed values of `OfferViewModel`, such as the offer binding, needs to reach `pointsText`, `expired`, `badgeIcon` and `badgeBackground` as plain fields. Today Kotlin hides them behind getters, so field-style reads from Java do not work. These four values should be reachable directly as public fields while Kotlin callers keep working unchanged.

Right now `OfferViewModel` declares `pointsText`, `expired`, `badgeIcon` and `badgeBackground` as ordinary public `val`s. Kotlin compiles each one to a private backing field plus a `getX()` accessor. Java binding code such as `ExclusiveOfferBinding` reads `viewModel.pointsText` and `viewModel.badgeIcon` as fields, and that only resolves if the fields themselves are public. The LiveData values stay behind their private mutable holders, and only the read-only views need exposing.

I'll annotate each of the four with `@JvmField`. This makes the field public and drops the getter, while Kotlin call sites stay the same. The alternative is to rewrite every Java reader to call getters, but that spreads across binding classes and they expect field access, so annotating at the source is smaller. `@JvmField` is valid here because the properties are final, non-private, have backing fields and no custom accessors. The class being abstract doesn't matter. The catch is that any Java caller already using `getPointsText()`, `getExpired()`, `getBadgeIcon()` or `getBadgeBackground()` would stop compiling, so I still need to search for those. A test should build the binding against a concrete subclass and check that the field reads return the same objects the view model holds: the points text built from `offerValue`, the expired flag derived from `endDate` (missing counts as 0), and the badge LiveData values.